Handling hung (held) receipts can crash when a same-ID group has no entry, or has an empty entry, in the session's map of receipts keyed by same ID. The code should quietly skip such groups and still process the remaining receipts and tables.

In HangReceiptHelper, two places read SessionState.sameIdReceipts by same ID. The first passes the result straight to hangReceiptsTemp.addAll when collecting receipts for newly found IDs. The second, inside the loop over sameIds, takes the list and then goes on to clone sdkRestaurantTable and work with it. If an ID was collected but its map entry has been removed, or was never filled, get returns null. addAll(null) then throws a NullPointerException, and the second loop probably fails further on when it uses the list. An empty list in the second loop is probably no use either, because there is nothing to attach to the cloned table.

The fix is a null guard before addAll in the first loop and a skip of that iteration when the list is null or empty in the second. I use CollectionUtil.isNotEmpty there so both cases are covered. I am not changing how sameIds is built. Keeping the guard next to each read avoids touching the session state logic, whose consistency still needs a look. A test should put an ID in sameIds that has no entry in sameIdReceipts, plus one whose list is empty, and check that the other IDs are still handled with no exception.